Some of the Newton solver's assembly code in ComposedNewtonData is misleading to read. The loops that handle the cycle list, computing loop voltage and filling the cycle rows of the Jacobian, call each cycle a cutset. There is also a redundant parenthesis in a loop bound. Anyone checking the KVL rows against the KCL rows could mistake which graph structure is in use. The wording should match what the code actually does, with no change in behaviour.

In ComposedNewtonData, the loop over `cycles` does two jobs. It sums voltages from `y` at index `2 * number` for every edge in a cycle, subtracting inbound edges and adding outbound ones, to check Kirchhoff's voltage law. In the Jacobian it writes 1.0 for inbound edges and -1.0 for outbound ones into row `r`. Both loops store `cycles.get(p)` in a local named `cutset`. That name belongs to the current-law rows, so it is wrong here, and a reader comparing the two blocks could think the KVL rows are built from cutsets. I am renaming the local to `cycle` in both places. The edge-number loop over `subgraphs` also has a needless pair of parentheses around `subgraphs.size()`, and I am dropping them.

I considered extracting a shared helper for the inbound and outbound iteration. The two places use different signs and different targets: one accumulates a double, the other writes matrix entries with the opposite sign convention. A helper would hide that asymmetry, so a local rename is the smallest honest fix. The same cleanup touches other files too. It removes dead locals in the diode and transformer code and fixes a mislabelled constructor parameter in the GraphML importer. Those files should be checked on their own terms.

The rename changes no behaviour, because the same list elements are read and the same signs and indices are used. Existing solver tests on circuits with loops should pass unchanged. If the code has no test, a useful one would check the residual and the Jacobian rows on a small single-loop circuit.